The community knights' order list screen still depends on project-local wrapper types for JSON handling (JsonArray, JsonObject, JsonParser) and for the ad request callback (ApiObserver, Disposable). Sibling screens are moving to fastjson and RxJava directly, and this screen needs to follow so those wrappers can be retired. The top ad banner request also sends the session token and district, when it should send the area and user identifiers. The order list, the daily totals and the banner should keep working as before, with the ads requested using the right values.

Today this activity takes the order-list response in onSuccess and parses it into a MyOrderShopBean with JsonParser.parseObject. It treats errorcode 100 as success. In that case it reads the "data" object through getJsonObject, keeps its "returnInfo" array in a JsonArray field, and takes sumTotalCost and orderCount as the day's income and task count. Any other code shows the server message and leaves the list and totals alone. The banner is loaded in loadAdvertisements by subscribing an ApiObserver to getAdList("4205", "4216", AppConfig.sessionToken, AppConfig.district), and onSubscribe receives the project's own Disposable.

The work is mostly a type swap. The other activities and the location service being migrated all import com.alibaba.fastjson JSON and JSONObject, plus io.reactivex Observer and io.reactivex.disposables.Disposable, in place of the local wrappers. Keeping one screen on the old types would keep those wrappers alive. So returnInfo becomes a JSONArray. The bean is parsed with JSON.parseObject, and the data lookups use getJSONObject and getJSONArray. The fastjson names differ only in capitalisation, so the access pattern and the errorcode 100 check stay as they are. The same pass changes the ad call's last two arguments to AppConfig.areaId and AppConfig.userId, matching the change in the sibling screen. That is probably the order the ad server's getAdList signature expects.

I could instead keep thin adapters named like the old classes and forward them to fastjson. That would hide the libraries without removing anything, and every other migrated file uses the libraries directly, so I follow the same pattern here.

A few details need care. Replacing ApiObserver with a plain io.reactivex Observer means the anonymous class must implement onNext, onError and onComplete as well as onSubscribe. If ApiObserver supplied any of these by default, that behaviour has to move into this class or be dropped on purpose; I need to look at what it did before deleting the import. The generic type on Observer also needs checking against what applySchedulers returns. For the parsing, fastjson's getJSONArray returns null when "returnInfo" is missing, so the code that later reads returnInfo should still tolerate null. The fallback values for empty totals still apply, because the StringUtil.isNotEmpty check on taskDay is unchanged. Wherever the list adapter or click handlers cast a row tag to the old JsonObject, the cast must become JSONObject, as it does in the sibling activity. Otherwise clicks fail at runtime even though the code compiles.

A test should feed a response with errorcode 100 and check that returnInfo, sumTotalCost and orderCount land in the field and totals. A second case with a different errorcode should leave the previous list and totals unchanged. Another case should leave the totals empty so the fallbacks show. Finally, the banner request should be checked to go out with the area id and user id, and an error from it should not crash the screen.